When the date picker opens without a calendar deals request, it stays stuck looking like it is loading. The legend's progress indicator should not appear when nothing is being fetched. The activity also needs to keep building against the current session and window-insets helpers, so that the market breadcrumb and status-bar padding on the toolbar still work.

When `calendarDealsRequest` is null, the activity skips the network load, turns `isShowHeatMap` off on `presenter.internalState` and calls `updateUi()` once. The state's loading flag is never cleared. It is this flag that the presenter's `retry` sets to true, and it decides whether the legend's select-dates row shows its progress bar. So with no request the picker probably shows a spinner forever. The fix is to set `isLoading = false` in that branch and not touch the heat-map flag. Clearing the flag inside the presenter would work too, but this branch is the one place that knows no load will start, so I keep it here. The path that does send a request stays as it is.

Two smaller edits keep the file in step with its dependencies. `session.currentMarket` is now read with a safe call. Even after `hasCurrentMarket()` returns true, the breadcrumb would then read "Market: null" if the value were missing. The `doOnApplyWindowInsets` callback now takes the view as its receiver, not as its first parameter, so `updatePadding` is called on that receiver and the status-bar top inset is still added to the initial padding. A test should check that with no request the state ends with loading false and the legend's progress bar hidden.